Error dialogs across the activities go through DialogHelper, but callers reach it under a jumble of names. Coded errors use showErrorCode or showError, and free-text failure messages use showAlert, showDialog or showMessage. The bottom button bar's listener setter is named no better. CreateSalesChanceActivity should call the helper and the bottom-bar builder through the consolidated names, like the other activities, so every screen shows its errors the same way and the codebase builds against one API.

CreateSalesChanceActivity reports failures three ways. A numeric code from msg.arg1 goes to showErrorCode with R.string.error and R.string.ok. A FailureMsgBean description goes to showAlert, with a null listener and false, in two separate handler cases. The bottom bar built by ItemRowBuilder is wired with setClickListener(bottomListener). Other activities reach the same behaviour through showDialog, showMessage and showError, so the helper's surface is probably being narrowed to one name per kind of dialog. Coded errors become showResultErrorDialog and text messages become showNumberedMessage; on ItemRowBuilder the setter becomes setItemClickListener. I'm renaming calls rather than adding aliases in the helper, because keeping both spellings would leave the inconsistency in place. The argument lists stay the same, so each call should keep its current parameters: activity, title resource, code or description, button resource, and for the text messages also the listener and cancelable flag.

These call sites need no logic change. The surrounding dismissDialog calls and the empty try/catch blocks stay as they are. The bottom-bar setup is unaffected, and the Save button with markId 28 is still matched in bottomListener. The same renames have to land in every other activity that uses the old names, including Leav_holidayActivity, ExpenseApproveActivity and ApproveTsDetailActivity, or the build breaks. I still need to check that nothing else calls the old helper names. A test, or at least a manual pass, should confirm three things: a coded failure and a description failure each show the error title and OK button, and tapping Save still triggers the save path through setItemClickListener.